In the recent likes list, tapping a row's avatar or name can crash the app when that row has no item data. Rows without data should simply ignore the tap instead of crashing, as their rendering already copes with a missing item.

In RecentLikeAdapter, the icon and title each get a click listener. The listener checks only that mHeadListener is set, then calls itemData.getUid(). The existing comment admits that the item is read at click time, so a null itemData throws, even though the binding code further down handles null. A row that renders fine without data can therefore still crash when someone taps it.

The simplest fix is to add itemData != null to the existing condition in both listeners and update the comment to match. I prefer this to skipping listener setup for null rows, because views in a list adapter are probably reused: a listener registered earlier could stay on a view that later shows an empty row. Checking at click time covers that case. A test should tap the icon and title on a row with a null item and confirm nothing crashes and onHeadClick is not called. With a real item, onHeadClick should still be called with its uid.